MainThreadPoster and the other result handlers in the networking code implement an interface named ya.l_2 and return ma.o_2.a as their "done" value. The names are unclear, and they do not match the standard Kotlin function contract that the library calls into. The handlers should be typed as ordinary Kotlin one-argument functions returning Unit, so they read clearly and fit the standard contract. Behaviour must not change.

Today MainThreadPoster implements ya.l_2. In invoke it switches on kind, casts the incoming result to r9.b_2 and posts a ProductFetchTask to the main looper. Kind 0 posts with task code 2, kind 1 with 0, and any other kind with 1. Every branch then returns ma.o_2.a. That value only serves as a completion marker, and ya.l_2 is plainly a single-argument function type under a name that says nothing. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I will leave the kind-to-code mapping alone, since the comment warns that changing it means checking the task side too.

I am using the standard types directly and not keeping the old ones as aliases. That way there is one function contract instead of two. The same swap has to happen in CheckoutFlagLambda, CacheConfigLambda, CheckoutResultHandler, CollectionsLoadHandler, NetworkInitLambda and ShopifyResultHandler, including the imports and the comments that name ma.o_2.a or l_2. Any code that still declares or accepts ya.l_2 probably needs a look too, because otherwise the handlers stop type-checking where they are passed. A test should pin down two things: each kind still posts a ProductFetchTask with the same code, and invoke returns Unit.INSTANCE.